The main window's message list prints each line as a timestamp followed by the raw text. A service notice therefore shows no sender, and mIRC bold and colour codes appear as stray control characters instead of styling. Main-window lines should show who sent them and render those formatting codes the way a reader expects.

In MainWindowContent, each row of the LazyColumn is a plain Text built from the formatted timestamp and msg.rawText. Nothing uses msg.sender, so a NOTICE from NickServ loses its origin. Nothing interprets \u0002 or \u0003 colour sequences either, so they stay in the string as characters. The project already has rowPrefix, displayRawText and parseMircToAnnotatedString, which channel views probably use, so I'll build the row from those rather than writing a second formatter or just stripping the codes. Stripping would drop styling the user should see, and a separate formatter would drift from the channel rendering.

The main window has no nick-colour settings here, so I'll read LocalContentColor.current inside the item and pass it as the default colour, and for both colour arguments of rowPrefix. That keeps unstyled text matching the theme. I still need to check what rowPrefix does with those two colours. It also needs imports for LocalContentColor and the two irc helpers. A UI test should feed a notice such as ":NickServ!s@h NOTICE" carrying bold and a colour code. It should then assert that the visible text contains "-NickServ- [Loopback] Nick is taken" with no control characters in it.